The actor method that plays a directional walk animation is still called `startWalkAnim` at call sites such as Event3305. The name is terse and does not match the newer naming used elsewhere. It should be renamed to something clearer and used the same way in every caller, with no change in behaviour.

Event3305 calls `startWalkAnim` in two places. The first is when it restores the cottage actor after an event, where it passes the saved direction and `savedX`; the other branch uses `standFacing`. The second is in case 5 for random trading, where it passes `Direction.DOWN` and 0. The method is being renamed to `playWalkAnimation` on the actor class. Its arguments and semantics stay the same, so each call here just switches to the new name with the same direction and count. I'm renaming rather than keeping a deprecated alias so the old name doesn't linger.

Every other caller has to move at the same time or the build breaks. That includes the other quest events, the stage assets and the listener classes. I'll search the project for any remaining `startWalkAnim` references. This is a pure rename, so the test is mainly that the build compiles. A quick check that the trading case and the restore path still animate the actor the same way is enough.